Several helpers across the app assign a result to a temporary variable only to return it on the next line. MainActivity.getStartIntent is one of them. This adds noise and makes small functions harder to scan. The wanted outcome is the same behavior written more directly, so the code reads cleanly and stays consistent with the rest of the cleanup.

Right now getStartIntent in MainActivity's companion object builds an Intent targeting MainActivity. It puts ARGS_IS_FIRST_LAUNCH in as an extra, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, stores the result in a local val, and returns it. The local adds nothing. The apply block already yields the configured Intent, so I can make the function an expression body. That is idiomatic Kotlin and matches the same redundant-temporary cleanup I'm doing in Common, PassengerMealActivity and DateUtils. I keep the doc comment saying it mirrors start(context, isFirstLaunch) as it is.

The behavior must stay identical: the same component, the same extra key and value, the same two flags, and the same return type. Callers shouldn't notice anything. A test can pin this down by calling getStartIntent with both true and false. It should check the component class, that the extra matches the argument, and that both flags are set.